The crypto test suites build JMechanism objects from bare integer codes such as 0, 1025 and 288. Readers cannot tell which algorithm a test uses, and a wrong code is easy to miss. Each test should name its mechanism by the constant defined on Mechanism, so the intent is readable.

In the PKCS#10 parser test, the RSA case passes 0 to JMechanism together with an RSAParam, and the EC case passes 1025 with an ECCParam. Both then call session.generateKeyPair. The numbers are key-pair generation codes, but nothing at the call site says so. The same pattern appears across the other test classes: the PKCS#8, envelope, encrypted-data and JCrypto tests. Each should be replaced by the named constant on Mechanism: JIT_CKM_RSA_PKCS_KEY_PAIR_GEN for 0 and JIT_CKM_EC_KEY_KEYPAIR_GEN for 1025. The EC name's spelling looks odd, but I use it exactly as declared.

This is meant to change no behaviour. Each constant should hold exactly the integer it replaces, and I should confirm that against the Mechanism definitions, especially for the negative PBE and random codes used elsewhere. The tests' existing round-trip assertions already check the outcome, so no new test is needed. They should pass unchanged after the switch.